The builder's merge methods for the vv2 and vv2 biz maps write into whatever map the builder currently holds. That map may belong to a caller or to another PlayerStatistics instance that the builder copied from. Merging then silently changes objects the caller never meant to touch. Merges should leave any previously supplied map as it is, while keeping today's override semantics.

Today mergeVV2Map takes the argument by reference when this.vv2Map counts as empty (per BaseCollectionUtils.isEmpty). Otherwise it calls putAll on this.vv2Map directly. The merge method for vv2BizNewMap works the same way. The doc on copyFrom says maps are adopted by reference, so a later merge on the builder reaches back into the source instance's map. It also reaches a map the caller passed in an earlier merge call. That aliasing is the bug.

My fix is to copy the current map into a new HashMap in the non-empty branch before calling putAll. That way the held map is never changed in place. I keep the empty branch as it is, adopting by reference, because nothing is written into the adopted map at that moment. Any later merge into a non-empty held map goes through the non-empty branch and copies first. Deep-copying in copyFrom or in the empty branch would also work, but it costs allocations on every build, even when no merge follows. The override rule stays the same: {a:1} merged with {a:2,b:3} still gives {a:2,b:3}. A null argument against a non-empty map still makes putAll throw NullPointerException.

I need to update the comments on mergeVV2Map and copyFrom to describe the copy. A test should build from a source instance, merge new entries, and assert that the source's maps keep their old contents while the built object has the merged result. A second test should check that a map passed to a first merge is not changed by a second merge.